The box-metric accessors on MathElement have names that say nothing about what they return: getStart, getAt, getEnd, getAtIndex, getSize and getSizeAt. Callers such as the print pagination code are hard to read and easy to get wrong. The accessors should have names that say width, ascent and descent, with the same behaviour.

MathElement has three pairs of metric accessors with confusing names. The other callers show what each one returns. getAt and getStart give the width, because they are added to x. getAtIndex and getEnd give the ascent, because they are subtracted from y. getSizeAt and getSize give the descent, because they are added below the baseline. I am renaming them to getWidth/getWidthAt, getAscent/getAscentAt and getDescent/getDescentAt. That is a pure rename, so the behaviour stays the same.

In PrintManager, pagination only uses getSizeAt(fontSize). It uses it to accumulate row heights, to group rows that must stay together, and to test whether a child still fits against pageHeight. Each of those calls becomes getDescentAt, and the arithmetic and the strict < comparison stay as they are. I am not adding the ascent to the fit test. That would change where pages break, and this change should only rename. Every other caller must be updated too: the selector panel, EditorCell, the rendering code, DocumentPanel, and any subclasses that override these methods. An override left on an old name would silently fall back to the base method's 0. Existing print and layout tests should produce the same page breaks as before.